The exercise view model still refers to HTTP responses through an unclear response wrapper type, while the mock exam API it calls now returns Retrofit's standard Response for answer and exam submission. The view model should use the same Response type when it uploads answers and submits an exam, so that it compiles against the API and stays readable. The submit behaviour itself should not change.

ExerciseViewModel builds an anonymous AnswerSync whose uploadAnswer returns wka of t7c<Void> by passing through api.submitAnswer(questionId, body). In submit, it chains syncAll with submitExercise(jamId) when createExercise is true and subscribes an ApiObserver parameterised on t7c<Void>. The Api interface now declares submitAnswer and submitExercise as returning Response<Void>, and RequestCallback's onSuccess also takes Response. So the override's return type and the observer's type argument must follow. Otherwise the override no longer matches what submitAnswer returns, and the observer is typed against a wrapper the API no longer uses.

The API declares Observable while the override still returns wka. I keep wka and only change its type argument. Whether Observable satisfies wka still needs a look, and it is outside this type swap. The onResult body ignores the response: it sets the exercise status to 1 and marks submitState SUCCESS, and that stays as it is. onApiException also stays as it is. No member of the response is called here, unlike QuestionActivity, which has to move from b() and a() to code() and body(). So replacing the import of t7c with retrofit2.Response should be enough. submitObservable is a raw wka, so the compiler will not catch a mismatch in the subscribe call. A test should check that submitting with and without createExercise still reaches onResult and sets SUCCESS.